The transfer builder code still uses the old names: TransferBuilderController, CurrencySelectionController and its CurrencyChangeListener, and ServiceClientBase.RequestCallback. The rest of the app now uses new names for these. The currency-picker runnable needs to use the current names so that it compiles and still opens the currency picker as before.

Right now TransferRunnable.run builds a CurrencySelectionController. It passes the transfer model and the currency list, both taken from TransferBuilderController's static accessors. It also passes the constant 26, the context of the characters view, and a new CurrencySelectedListener wrapping this runnable. It then hands the result to ViewNavigator. The builder is now TransferBuilderViewController and the picker is now CurrenciesView. Its CurrencyChangeListener also moves to CurrenciesView.CurrencySelectionListener. So this call site needs the new names, or it no longer matches the classes it uses.

I only swap the class names. The arguments and their order stay the same, including the 26 and the listener. That keeps the behaviour unchanged, which is the point of a rename. The comment still holds: getCurrencies must be non-null when this runs. A test should check two things. Tapping the currency field still opens the picker with the model's currency list. Picking a currency still updates the model and goes back to the previous screen.